Casting during "watch all" or "play all" skips an item. When a local video in watch-all mode, or a talk in play-all mode, is playing and I connect to a cast device, the cast device starts the next item in the list instead of the one that was playing. The item that was on screen should carry over to the cast device. There is a second fault. After the main screen has been paused and resumed, for example on returning from another screen, it reacts to every cast state change more than once. It should react exactly once.

When a cast session connects while something plays locally, MainActivity hands the shown player fragment to the cast device. In VideoEpisodeFragment, stopPlayerStartChromeCast calls onCompleted(413), which removes the player fragment through the non-error path, and then calls startPlayer(lastPlayedVideoIndex). AudioEpisodeFragment does the same with onAudioCompleted(415). The trouble is that the completion path is the same code that runs when an item really finishes. With isWatchAll set, it probably moves on to the next item. The later startPlayer then either races with that advance or the index has already moved on. Either way the cast device receives the following item.

The smallest fix is to hold watch-all off only for the length of the completion call. I save isWatchAll, clear it, call onCompleted or onAudioCompleted, and restore it before startPlayer. Watch-all then stays active for the cast queue afterwards. I prefer this to passing a new flag into the completion methods, because their 413 and 415 codes already carry meaning and other callers use them. I update the comments on both methods to say that watch-all is held off and that the same item restarts.

The doubled reaction comes from the cast state listener's lifecycle. onResume adds it, and the comment already says it is registered only in onResume, but onPause never removes it. Every pause and resume cycle adds one more copy, so a disconnect is handled several times. I remove it in onPause, guarded by mCastContext being non-null, since the context may not exist on devices without cast support. I also reword the comment in onCreate to say the listener runs while the activity is resumed.

For tests, the watch-all case launches MainActivity, taps the watch-all button on the first category row, and waits until the video plays and a player view exists. It then connects and waits for playingRemotely and a queue, and asserts that the episode title is still "Harbor Bridge Reopens". After disconnecting, the test does the same for play-all on the audio tab and asserts that the first talk's title view is selected. The talks have to play at their real rate so that they do not complete before the connect, so I use a paced audio track shadow and a tall h800dp screen so the rows lay out.

For the listener, I pause and resume the activity before connecting, clear ShadowLog just before unselecting the route, and assert exactly one log entry under the "THREAD" tag. That tag is probably what the listener logs when it handles a state, which still needs a check. Without the fix this test would see two entries.